The event module has no route for the push progress screen. Other parts of the app look up fragments in the "ModelEvent" group by path, for example the push detail fragment, but there is no entry for a fragment that shows the progress of a pushed event. So any caller that asks the router for that path gets nothing, and the progress view cannot be opened. The progress fragment needs to be reachable by path in the same way as its sibling fragments, under "/ModelEvent/FRAGMENT_EventPushProgressFragment", so screens can embed or navigate to it.

The route group class for "ModelEvent" fills an atlas map in its loadInto method, keyed by path, with a RouteMeta for each fragment. Each entry is built with RouteType.FRAGMENT, the fragment class, a lower-cased path, the group name "modelevent", null params, priority -1 and extras -2147483648. The push detail fragment is registered this way, but no progress fragment is, so a lookup for that path cannot resolve. The new EventPushProgressFragment, which lives elsewhere in the eventlibrary fragment package, needs a matching entry.

I follow the existing pattern exactly. That means an import next to EventPushDetailFragment, and an atlas.put under the key "/ModelEvent/FRAGMENT_EventPushProgressFragment". The stored path is "/modelevent/fragment_eventpushprogressfragment" and the group is "modelevent", with the same -1 and -2147483648 values as its neighbours. I place it right after the push detail entry to keep the alphabetical order the file already follows. Changing this map by hand is fragile, because it is normally kept in step with a route annotation on the fragment class. The fragment itself should probably carry the matching path, and I still need to check that the two agree so the map is not overwritten or left inconsistent. The key's casing has to match what callers pass exactly, and the fragment must have a public no-arg constructor so the router can instantiate it.

Other changes go beside this one: the fragment class and its layout, and whichever screen navigates to it by path. Those callers probably want a path constant, and I still need to check whether one exists. A test should build the route for "/ModelEvent/FRAGMENT_EventPushProgressFragment" and assert that it resolves to an EventPushProgressFragment instance of type FRAGMENT. It should also check that the existing push detail route still resolves.